The string constants in FileConstants and its nested interfaces (PathConfig, PathConfigB, TextConfigA through TextConfigF) get their values through a string-decoding helper. They call it under a different name than the rest of the code uses, and the new view models already use that other name. Because of this, the constants and those callers cannot both build against the same helper. I want every constant to go through the same helper entry point as the view models, with each constant's value unchanged, so the project compiles and stays consistent.

Each textN field in FileConstants calls StringDecryptor.decode with a literal argument. That includes text1 and text2 at the top level and the textN fields in PathConfig, PathConfigB, TextConfigA, TextConfigB, TextConfigC, TextConfigD, TextConfigE and TextConfigF. These fields are implicitly static and final, so each call runs once, when its interface is initialised. pathSeparator comes from File.separator and does not use the helper at all.

The helper class the project is standardising on exposes one public static method, decrypt(String). It simply returns its argument. The view models for idioms, texts, exams and error notebooks all call decrypt when they build their MMKV keys. Nothing on that class is named decode, so these constant declarations are the part that is out of step. I need to settle on one name, and the callers should match it.

There are two ways to fix this. One is to give the helper a second method called decode that forwards to decrypt, and leave FileConstants alone. That is the smaller edit, but it leaves two names for the same operation, and anyone reading a caller would have to check whether they really behave the same. The other is to point every constant at decrypt. The calls are uniform, so changing them is mechanical, and afterwards the helper has exactly one entry point. I am going with the rename at the call sites and keeping the helper's surface as it is.

I need to be careful about what does not change. Every argument stays exactly as written. The field names stay, including the numbering up to text27 in TextConfigC and text18 in TextConfigF. The @Deprecated annotation on TextConfigC.text3 stays in place. The nested interfaces between these blocks, such as ModeConfigA, ModeConfigB and ModeConfigQ, probably hold non-string values that never touch the helper, but I should confirm they have no decode calls of their own. Any place that refers to these constants, for example FileConstants.TextConfigC.text5, keeps working because no names change. The value each constant ends up with is simply whatever decrypt returns for its argument.

Other code may still call decode as well. I should search the whole project for that name, in both Java and Kotlin sources, and move any remaining callers to decrypt in the same pass. If I leave one behind, the build fails in a different place. I should also check that callers importing the helper from the unnamed package still resolve it after the change.

A test should pin down three things. First, initialising FileConstants and each nested interface throws nothing. Second, each constant equals decrypt applied to its declared argument; since decrypt returns its input, the current fields should read as the empty string. Third, pathSeparator still equals File.separator. Beyond that, a compile check that no reference to decode remains anywhere is the most direct guard against this mismatch coming back.